The best-price-search request transformers write their fallback default values in mixed styles: hex like 0x00, binary strings, +0, (int) 0L, extra parentheses. They all mean plain integers, but readers have to decode each one. Please write them as plain decimal literals so the defaults read clearly and consistently.

In this transformer, when copyDefaultValues is false, setCTFSDefault and setExtChgTimeDefault get 0x00. That is just zero written in hex. It has no bit-flag meaning here, so the hex form only suggests that it matters when it doesn't. Other versions of the same transformer spell this same zero as 0x0000, 0x00000000, a long binary literal, +0, (int) 0L or (0). Non-zero defaults like 720, 1000, -1 and 3 are wrapped in parentheses. I'll write all of them as plain decimal literals, 0 in this file, and leave the values exactly as they are. Each of these spellings gives the same int constant, so behaviour stays the same.

The same cleanup has to go through every sibling transformer version, including the ones I haven't opened yet. In each place I need to check that only the spelling changes and the number itself stays the same. Negative values such as -1 must keep their sign. A test should pin down that with copyDefaultValues false, CTFSDefault and ExtChgTimeDefault on the target come out as 0, and with it true they come out equal to the source values.